Course downloads misbehave in a few ways. A lesson that has exactly one downloadable module is rejected with "没有找到可下载的课程信息", while a lesson with none gets past that check. The progress from the previous course carries over into the next one. If the current download is cancelled or replaced while its preparation is still running, the stale chain can still start downloading, send events or restart the queue. After an error the manager also stays stuck on the failed item. Each download should be independent and handled correctly.

In start(), current is set to the popped element before the async chain runs, but progress is never reset, so the previous course's value carries into the new one. I'll zero it there. The module check compares items.size() == 1, which looks like a slip. It throws PrepareDownloadException exactly when there is one valid item and lets an empty list through. The intended check is items.isEmpty().

The harder problem is that the chain only captures element. By the time s0 or the subscriber callbacks run, current may already point to something else, probably because the download was cancelled or another flow reassigned it. So I compare current == element in the download step and in both subscriber callbacks. The download step only calls download(urls) when the element is still current, and short-circuits to false otherwise. Both subscriber callbacks return early when the element is stale. That covers the success/false branch, which calls start() again, and the error branch, which sends NOT_DOWNLOAD and shows a toast. In the error branch I also clear current to null. Otherwise the early-return guard at the top of start() keeps the queue blocked after a failure. I still need to check whether anything else after the toast restarts the queue. Tests should pin down that a single-module lesson downloads, an empty one errors, progress starts at zero, and a superseded element neither downloads nor emits events.